Several test classes each carry their own copy of "wait until this screen starts the next one, then open it". The copies differ in how they poll, time out and report failure. Tests should share one way of doing this, so the behaviour is the same everywhere and the tests stay short.

Today `Screens.next` calls `StandIn.await`, which polls `shadowOf(activity).getNextStartedActivity()` for up to ten seconds and names the activity in its failure message. `openNext` builds on it. Other tests repeat the same logic in their own way. AppStartTest has a private `nextStarted` loop that sleeps, idles the main looper and returns null on timeout. ConnectByIpTest inlines an await with a 40-second limit and keeps a private `open` that checks the component class. The timeouts differ by caller, so the shared waiter has to take the timeout as a parameter.

I'll move the waiting into `BleApp` as `awaitStarted(activity, timeoutMs)`. I'll drop `Screens.next` and its now-unused `shadowOf` import, and `openNext` will call `awaitStarted` with 10000. The callers of `next` elsewhere need a look so they move over too. One edge case matters: AppStartTest asserts `assertNotNull` on the result, so I still need to check whether `awaitStarted` fails on timeout or returns null. A test should pin down that a started screen is returned with its intended component, and that a timeout is reported.